On the book interaction screen, a pull-to-refresh or a reload of the first page of comments can return the wrong items. The request still carries a cursor from earlier paging, so the list does not restart from the newest comments. Reloading page one should always show the comment feed from the top.

The onLoadingChanged method calls BookApi.fetchItemsByChapter with pageIndex, listType and lastCommentId. lastCommentId works as a paging cursor. Nothing resets it when pageIndex returns to 1. A refresh after scrolling therefore sends page 1 along with a stale cursor from the last loaded page, and the server probably returns comments after that id rather than the first page. The callback then replaces this.comments with those items because pageIndex is 1, so the list ends up wrong.

I reset lastCommentId to 0 in two places. The first is in onLoadingChanged before the fetch whenever pageIndex is 1, so the first-page request never carries an old cursor. The second is in the page-1 branch of the result handler, where the items replace the list, so the cursor state matches the fresh list. Where lastCommentId gets advanced for later pages still needs a check, to confirm it is updated after this reset and not before. A test should scroll to page 2 or later, refresh, and check that the request sends lastCommentId 0 and that the list shows the first page.